The blacklist screen compares against bare numbers: the scroll state is checked against 0 and the dialog button against -1. Readers have to guess what these mean. The comparisons should use the framework's named values so the intent is clear and the behaviour stays exactly the same.

In BlackListActivity the scroll listener starts loading more when the state equals 0 and the list can no longer scroll down. The remove-from-blacklist dialog acts only when the button code is -1. These are RecyclerView.SCROLL_STATE_IDLE and DialogInterface.BUTTON_POSITIVE, so I'll use those constants. The values match, so the uid check (non-null and at least 10) and the call to backBlackListForServiceApi behave as before. Defining private constants in this class would only copy what the framework already names.

The same cleanup is happening elsewhere. SettingActivity also switches on -1 for the logout dialog. MainActivity and LocalAlbumActivity compare permission request codes against literals, which become PermissionUtils constants. The values of those constants still need checking against the literals they replace. DialogInterface probably needs an import here. A test should confirm that load-more still fires on idle at the bottom, and that only the positive button triggers the request.